The claims flow has no test of what a technician sees when a submitted warranty claim is rejected. Two failures matter most: required fields are left blank, and the saved Service Bench account is no longer accepted. Both should be reported on the form in readable terms, so that the technician knows what to fix and does not see a silent or generic failure.

The claims tests in this class cover filling and reading form fields, such as the serial number check. Nothing yet covers the path where Submit fails. I want one test that walks the real flow. It opens Claims, then Claims Account, enters the bench ID, user ID, password and confirmation email, and submits. Then it goes back, opens New Claim, sets only the serial number, and presses Submit. The form text should then contain both missing-field messages, "Model number is required." and "Customer last name is required.", joined by a newline in that order. Checking them as one string pins both the set of messages and their order.

For the expired account I do not want to add a hook to the app. I remove the "service_bench_tokens" entry from the test backend's db and submit again. The form should then say the "credentials were not accepted". Whether the app already renders these messages still needs a look. I am only changing this test file, so if any message is missing, the test will show it.